In the Portuguese resource bundle, the default-color tooltip shows the wrong value for blue: the "Azul" figure repeats the red component. Users see incorrect RGB values on hover. The tooltip should report red, green and blue each from its own component.

Right now the Portuguese COLORCHOICE.DEFAULT_TOOLTIP pattern uses placeholder {0} for both Vermelho and Azul, with {1} for Verde. When MessageFormat fills it in, the blue label shows the red value and the third argument is never used. The COLORPALETTE.TOOLTIP entry just below already uses {0}, {1} and {2}, which confirms that the third argument is blue. The fix is to point the Azul placeholder at {2}. I'll leave the odd spacing in "{0, number,integer}" alone, since MessageFormat probably tolerates it and it isn't part of this bug.

The same copy-paste mistake appears in the pt_BR, ro, zh_CN, tr, ar, cs, pl and da bundles, so those need the same correction. Other locale bundles still need a look for the same mistake. A useful test would format this key in every bundle with three different integers, for example 10, 20 and 30, and check that all three appear in the result.